The leave-message fragment and some shared helpers have been renamed across the app, but this case screen still calls the old names. It starts the service-info screen through BaseActivity.launchActivity and feeds the comment fragment through setCommentCount and setTarget. The screen needs to move to the new API so it builds again and behaves as before. Opening a service still shows its info, and case comments still load with the right count.

In this activity two click handlers build an Intent for ServiceInfoActivity with a "serviceId" extra and pass it to BaseActivity.launchActivity. One takes the id from the captured serviceId, the other from the first case service's service_id. Once the schedule loads, the fragment gets a count: 0 when getCommentCount() is null, otherwise the comment value. It is then pointed at scheduleBean.getId() with type "18". The sibling leave-message activities are switching to updateCount, requestMessages and loadMessages, so this file has to follow or it won't compile. I'll rename the calls one for one: launchIntent, updateCount, requestMessages. I won't add an adapter or keep the old methods as aliases, because every caller is moving together.

The values have to stay exactly as they are: the null-count fallback, the id source, and the "18" type. The comment says the fragment is tied to this case id with "18". If this screen also pages comments in onScrollBottom, that call probably has to move to loadMessages with the same "18" too, and I still need to check it. A quick test should check that the count shows 0 when null, that comments request type "18", and that both taps open the service info with the right id.